The chest unlock task never acts on real chests. When scheduling the first ready chest, and when checking which kinds of chest (basic or premium) are present, it only looks at empty card slots. Occupied slots should be considered so that chest readiness is actually scheduled and detected.

Both scheduleFirstChestReady and the basic/premium scan start from chestRepository.getCards() and filter the stream with OptionalRewardCurrency::isEmpty. That keeps only the empty slots and then calls getCurrency on them, which is the reverse of what the following steps expect. Chest::isOpened, isBasic and the sort on getChestId all assume a real chest. In practice this means no real chest ever reaches these steps, and getCurrency on an empty entry may hand back nothing usable. The predicate is simply inverted in both places.

I'm switching both calls to filterNot with the same method reference. That way the isEmpty check stays the single source of truth, rather than writing a negated lambda. I should confirm the Stream library in use actually provides filterNot.

A test should cover a mix of empty and filled slots. It should check three things: only the filled chests are scheduled, they come out ordered by chest id, and the basic/premium flags reflect only the chests that are present. When every slot is empty, the test should show that nothing is scheduled.